The embedded MySQL startup has two problems. On Windows outside unit tests, it does not fall back to the alternative port when the configured one is busy. When starting the server fails with an IOException, the error is only printed and startup carries on as if nothing happened. Both cases should be handled properly so that failures are visible to callers.

In iniciarServidorMySql, the alternative-port check runs when the system is not Windows, or when isTesteUnidade() is true, or when pipe is null. That grouping looks inverted. On Windows during normal runs with a named pipe configured, the retry never happens, yet inside unit tests it does. The comment ties the fallback to TCP rather than named-pipe mode, so in tests the pipe should decide, and outside tests it should always run. I flip the check to !isTesteUnidade(). Note that on Windows with no pipe the fallback still runs during tests. The recursion still stops because porta != PORTA_ALTERNATIVA.

In the IOException handler, printStackTrace swallows the failure, and the caller gets whatever comes after the try block. I rethrow it as a RuntimeException with the message "Não foi possível iniciar o banco de dados!" and the cause attached. The InterruptedException branch stays as it is. Callers probably need a look to see how they handle this runtime failure. Tests should pin down that an IOException surfaces as this exception and that the port fallback follows the corrected condition.